The activity classes write out long package-qualified names inline instead of importing them. Examples are the AppCompatActivity superclass, the ads SDK initialization listener and status types, and in places DefaultItemAnimator. This clutters class declarations and ad setup blocks and makes the screens harder to read and keep consistent. The classes should refer to these types by their simple names, with no change in behaviour.

Today ChapsScreen declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. Its Admob setup passes an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose callback takes a fully qualified InitializationStatus. This is only a readability problem: the file already imports other androidx and gms ads classes such as Toolbar, AdRequest, AdView and MobileAds, so the inline names stand out. The same pattern repeats in EnglishVideo, ArtScreen, Chaps and Art, and the list screens also spell out DefaultItemAnimator in full.

I plan to add regular imports next to the existing androidx and gms ads imports and shorten the usages. Each file keeps its existing import grouping. I'm choosing plain imports over a shared base activity because that would be a larger, behaviour-touching refactor. I need to check that nothing in each file already imports or declares a class with the same simple name, which would cause a clash. The initialization callback stays an empty body. There is no runtime behaviour to test, so a clean compile of all the touched activities is the thing to confirm. The other activities that aren't listed still need a look for the same pattern.